The SchedulerService web service hands every operation to a handler class called oo, which only has the methods a, b, c and d. Which operation runs depends on the method letter, the number of arguments, and whether one argument is a String or a long. That makes the dispatch hard to read and easy to break. Changing one parameter type could quietly send a call to another operation, and comments are the only guard. The handler and its methods should be named after what they do, so each web method plainly calls the matching operation.

Each web method in SchedulerService builds a new oo(wsctx) and calls one of four letters. createJob, createJobs, updateJob and updateJobs all pass the same four Strings and go to a, b, c and d. getJob and getJobs both call a with five arguments. The only difference is that the last one is a String jobName for getJob and a long objectId for getJobs. getJobsByJobType also lands on a, and only its sixth argument, jobType, sets it apart. The delete side follows the same scheme on b: deleteJob, clearJobs and clearJobsByJobType split the same way as the three reads.

The code's own comments explain the problem. Overload resolution on name, argument count and parameter type carries the routing, and the comments are there to warn readers about it. If someone widened jobName to a long, or changed objectId into a String, the call would still compile but would go to the wrong operation. That is the fragile part I want gone. Method names are the only clear way to keep operations apart.

I could leave oo alone and write longer comments, or add small private wrappers in SchedulerService with descriptive names that forward to the letters. Both would keep the overload trap one layer down, and the letter methods would stay confusing for anyone working on the handler itself. I'd rather rename the class to SchedulerServiceHandler and give it one method per operation: createJob, createJobs, updateJob, updateJobs, getJob, getJobs, getJobsByJobType, deleteJob, clearJobs and clearJobsByJobType. Each web method then calls the handler method with the same name, and the argument lists stay exactly as they are today. With unique names, a type change to jobName or objectId becomes a compile error or a harmless change. It can no longer reroute the call. The comments about overload choice stop being true and should go. The shared doc comment on deleteJob can keep its point that those three mirror the reads.

The @WebMethod operation names, @WebParam names and parameter types do not change, so the published contract should stay the same. This is a rename inside the code, not an API change. The jobName versus objectId split is where a slip would matter most. I need getJob to reach the jobName variant and getJobs to reach the objectId variant, not the reverse. The same goes for deleteJob and clearJobs.

Outside this file, the handler class itself has to be renamed and its methods given the new names. The import changes from unnamed.oo to unnamed.SchedulerServiceHandler. Anything else that references oo or calls its letter methods, such as other services, tests or reflection-based wiring, still needs a search and an update. Otherwise it will break at compile time, or at runtime if it looks things up by name.

A test should call each of the ten web methods on SchedulerService with a stubbed or recording handler. For each one, it should check that the matching handler operation runs with the same arguments. The key cases are getJob and getJobs, and deleteJob and clearJobs, where the old routing depended on String versus long. The two ByJobType calls also need a check that jobType and objectId are passed through correctly.